The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The method is generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read cleanly and keep exactly the same behavior.

In `DialogEditBirthdayBinding`, and in sibling classes such as `CommonHeaderBinding`, `DialogCommonBinding` and `DialogDownloadClientBinding`, each child view is fetched with `findViewById` and then explicitly cast to its field type. Every `findViewById` is followed by a null check that jumps out of the `missingId` block. `findViewById` is probably declared as a generic method returning `T extends View`, so assigning the result to a typed local lets the compiler infer the type. That makes the written cast redundant. I drop the casts and keep the assignments, the order of lookups and the null checks exactly as they are. `layout` stays cast explicitly because it comes from `rootView` itself, not from a lookup.

The runtime behavior should not change. The inferred assignment still compiles to a checkcast, so a view of the wrong type still throws `ClassCastException`. The comments about that in the sibling classes remain accurate. The same edit applies to the other binding classes. A test should confirm that a missing id still reports the first absent name and that a mismatched view type still throws.